The shang sai detail screen crashes whenever the venue detail comes back with no sports in sport_list, or with a sport whose site_list is empty. The same crash happens when the user taps such a sport in the venue selector. The screen assumes every sport has at least one site and that at least one sport exists. That is not guaranteed by the data. Instead, the screen should load normally and show no field. The selected site should simply be left unset, and later code that reads the site list should see an empty list rather than fail.

Today the detail observer picks a default right after it fills shangsaiVenueSAdapter with it.sport_list. It reads it.sport_list[0].site_list[0] to set the sai_field_show_tv text and selectSiteId, then assigns siteList from the first sport. The item click listener does the same for the tapped sport, indexing site_list[0] for both the name and the id. The comments beside this code state the assumption outright: every sport's site_list must hold at least one entry. When that does not hold, the indexing throws and the activity dies. siteList is also a lateinit, so any read of it before one of these paths succeeds would throw too.

I want to keep the behaviour the same when data is present and degrade quietly when it is not. So I'm switching to firstOrNull with safe calls. The field text becomes null, which a TextView shows as empty. selectSiteId falls back to "", which matches the existing comment that it stays empty until a result or a user choice sets it. siteList falls back to emptyList(). I'm also giving siteList an emptyList() initial value instead of lateinit, so nothing that reads it early can crash. I could wrap the blocks in guards and early returns, but that would skip assigning siteList and leave stale state from a previous sport. The null-coalescing form always resets all three values together.

One thing still needs a look: setSelect(0) on an empty adapter. I'd expect it to be harmless, but I haven't confirmed it. Consumers of selectSiteId, probably the booking submission, should check that it is blank before sending. Tests should cover an empty sport_list, and a first sport with an empty site_list, and confirm the screen renders with a blank field, an empty selectSiteId and an empty siteList. They should also cover tapping an empty sport after a populated one, and confirm the earlier selection is cleared.